In the half-screen payment method view, when the method list is updated with the same methods but new recharge values, only the selection changes. The differential shown keeps using the old recharge values. It should use the latest values passed in, so users see correct amounts.

Right now `updatePaymentMethods` has a fast path for when the incoming list has the same content as the current one. In that case it logs "列表内容相同，只更新选中状态" when `DebugConfig.isDebug` is set, calls `updateSelectedType`, and returns. The existing `items` are never touched. The differential comes from each item's stored `recharge`, so after this early return the view still uses recharge data from whatever list first built the rows. A refreshed recharge list is silently ignored.

I want to keep the fast path because it avoids rebuilding views. Before calling `updateSelectedType`, I will replace each entry in `items` with a `copy` that takes its `recharge` from `rechargeList` at the same index. This pairs items with the recharge list by position, so it depends on the two being the same length and in the same order. The sameness check probably guarantees that, but I still need to confirm it. The comment about where the differential comes from also has to change, so it says the value comes from the latest list passed in.

A test should call `updatePaymentMethods` twice with identical methods but different recharge values, and check that the displayed differential reflects the second call.